When a caller supplies an equipment SKU that is kept rather than replaced with the default, the wireless provide request never looks up that SKU's catalog item, so later processing and the caller lack the equipment details. The catalog item should be resolved and available in that case.

Right now, when an equipment SKU is present, `validateifNotM2M(eqipSKU, imei, input.getAcquisitionTypeX9())` decides whether to overwrite it with `DEFAULT_EQUIPMENT_SKU`. When it returns false, the supplied SKU stays on the input, but nothing in that branch resolves `catalogItemEqip`. Further down, a comment says the SKU must resolve to a catalog item but that the item is not returned to the caller. So the kept SKU is treated as valid without its catalog entry being captured. The simplest fix is to call `ActivityServicesImpl.getInst().findEquipmentSPSBySKU(eqipSKU)` in that else branch. That is the one place where we know the caller's own SKU is the one in effect. The later block that checks `isEmpty(eqipSKU)` is a second candidate, but it runs after the default decision and has its own branching, so doing the lookup there risks duplicating or confusing the logic. Once the lookup moves, that later comment should drop the "not returned" clause.

Some things still need a look. I need to confirm how the method behaves if the lookup returns null for an unknown SKU. I also need to check whether the later block looks the item up again. A test should cover three cases. A non-M2M request with a real SKU should end with the catalog item populated. A request that falls back to the default SKU should behave as before. An unknown SKU should be checked to see what happens.